Several identifiers across the app's fragments are misspelled, which makes the code harder to read and search. In the profile editing screen, the Foursquare merge listener field is spelled "foursqaure" and the local list of social media links is called "socialMedialLinks". Similar typos appear in other fragments, such as "Facebok", "Resoultion", "nofif", "Conin" and "Donus". The wanted outcome is correctly spelled names throughout with no change in behaviour. Someone grepping for "foursquare" or "socialMedia" should find these symbols, and new code should not copy the typos.

Right now the profile editing fragment declares a private field, foursqaureMergeListener, of type FoursquareWrapper.MergeListener. It passes that field to mFoursquareWrapper.setupMergeView together with foursquareLinkView. When the social links are saved, the fragment builds an ArrayList named socialMedialLinks. It adds the data from the Instagram, YouTube, Pinterest and Vine link edit views, strips the nulls with removeAll of a singleton null, and then appends any existing networks from mUser.socialMediaNetworks that this screen does not edit. Finally it converts the list into the array stored on mUser. Nothing is wrong with that logic. The only problem is that the names are misspelled, so a search for "foursquare" misses the listener and "socialMedia" misses the list.

I'm renaming each symbol and every place it is used, and changing nothing else. The listener field is private and used only in this class, so renaming it is safe as long as the reference in the setupMergeView call changes with it. The list is a local variable, so all its uses sit inside one method. I'm keeping the existing structure exactly as it is, including the order Instagram, YouTube, Pinterest, Vine, the null removal, and the networkType checks that decide which stored networks are preserved. That way the rename can't quietly change the submitted order or which networks survive a save. I considered tidying the method, for example by skipping nulls before adding them. I'm not doing it, because that would mix a behavioural edit into what should be a pure rename.

The same sweep covers sibling fragments. In YapPostSubmitFragment the Facebook fields are spelled "Facebok", and that class also assigns mBackButtonkMessage. That last field is probably declared in YapCreationFragment, so its declaration and any other subclasses that assign it must be renamed together. The other fragments have performResoultionCheck in CameraFragment, nofifPrefs and findNotifiactionPref in EditUserProfileEmailFragment, and userTotalConinView and dailyDonus in RewardsFragment. Any string keys that are persisted or passed between components must stay as they are. For example, the "dailyer_bonus" extra key is read by DailyBonusActivity, so that literal keeps its current spelling.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references. Beyond that, a test could confirm that saving a profile still yields the same socialMediaNetworks array, with the same order and the same preserved networks, for a user who has links of several types.